Other screens ask the list repository about a list's settings, its category grouping, whether a store filter is active, and Alexa enablement, but they use names it does not answer to. I want the repository to answer those names, so those callers work without reworking each one.

The repository today exposes getSettings, getCategoryGroupId, getStoreFilterId and isEnabledForAlexa, keyed by a list id string. Callers elsewhere probably ask under names like getListById, findListSettings, categoryGroupIdForList, getSortStrategy, isFilterActive and isEnabled. Rather than renaming the existing methods, which would break current callers, or editing every new caller, I add thin forwarding methods that delegate to the existing ones. The descriptor class for adding entries gets the same treatment in parallel.

Most of these forwards return what they wrap unchanged. isFilterActive is the exception. It is true when the string from getStoreFilterId has length greater than zero. So it assumes that method never returns null for an unfiltered list, and I still need to check that, or a missing filter throws instead of reading as inactive. isEnabled is a broad name for something that only reports Alexa enablement, so I say so in its doc comment. Tests should pin down that each forward equals its target for the same id. They should also cover isFilterActive with an empty and a non-empty store filter.